The square tab in the main screen currently opens straight onto the followed feed. There is no recommended feed, so users who follow no one see little there. The tab should show a recommended page first and the followed page second, each with its own title, so users can switch between them.

Right now MainActivity's tab setup adds a SquareAttentionFragment directly under main_tab_square, so the tab is the followed feed and nothing else. The recommended feed and the tab strip need a container above it. A fragment that holds a ViewPager and TabLayout is the cleanest fit. Its adapter serves the recommended page at index 0 and SquareAttentionFragment at index 1, so the change here is only to swap the import and the fragment passed to addTab. Tab order, datingTab and the other tabs stay as they are. I am not trying to splice a second feed into SquareAttentionFragment itself, because that would mix two lists and two refresh states in one screen.

Other parts have to follow. The SquareAttentionTest fixture can no longer find SquareAttentionFragment in the activity's fragments. It has to locate the container, select tab 1 and take the page from the adapter. Tests should check three things. The strip shows 推荐 before 关注. The recommended list loads and refreshes. The followed page still behaves as it did before once it is selected.